The settlement date for the Alien test setup is written out in more than one place. The shared test starter has it as a LocalDate, and at least two test classes each declare their own YearMonthDay copy of 2026-06-15. Tests should take a single shared settlement date from one place, in both date types, so the copies cannot drift apart.

Right now TestAlien exposes SETTLEMENT as a LocalDate built directly from 2026, 6, 15. BondAnalyticsAlienImplTest and StaticAlienTest each keep a private static YearMonthDay SETTLEMENT_DAY with the same numbers. StaticAlienTest uses it when building the TSBondProduct instances, probably because TSBondProduct wants a YearMonthDay and not a LocalDate. If someone moves the date in one place, the products and the server-side date stop matching. I want the YearMonthDay to be the single source in TestAlien and SETTLEMENT to be derived from it with toLocalDate(). That way the two values cannot disagree. Declaring two separate literals side by side in TestAlien would reintroduce the same problem.

SETTLEMENT_DAY has to be declared before SETTLEMENT so static initialization sees it as non-null. Both test classes drop their private copies and statically import TestAlien.SETTLEMENT_DAY. StaticAlienTest also no longer needs its YearMonthDay import. Any other tests that still build their own dates need a look. A small test could assert that SETTLEMENT equals SETTLEMENT_DAY.toLocalDate(), and the existing tests should pass unchanged.